Several message-center operations fail silently. Deleting a user's messages, saving a message through the API, and marking messages read all roll back on an error, but the caller still sees success. When storing or publishing a new message fails, `sendMessage` still answers as if it had sent it. The popup-message query also loses its own database error and carries on. Callers need to see these failures, and failures must be logged at error level. Two smaller faults also need fixing: the channel list keeps a stray trailing comma when the last entry is blank, and the shared `MessageInfo` field cache can be read while half filled.

Several methods here open their own transaction with `TX.requiresNew()`, catch every exception, call `markRollback()` and stop there. `deleteMessage(List<Long>, Long)` and `setMsgReadStateAndTerminalWay` say so in their comments: the failure is swallowed. The save API method logs the stack trace at debug level only and returns normally. So the data is rolled back, but nobody upstream knows. That is worse than a loud failure, because a UI or integration treats the delete or read-mark as done. For these void methods I will log at error and rethrow as `WFMessageServiceException` with `WFErrorCode.messageServiceError()`. That is the exception type the service already reports through, and the original cause and message travel with it. The rollback still happens before the rethrow, and `tx.close()` stays in the finally block.

The `List<Object>` overload of `deleteMessage` is different. Its contract returns data, and it sets `data = null` on failure, so callers can already tell something went wrong. I keep that contract and only add error logging.

`sendMessage` is the case where rethrowing would change a public answer that callers branch on. In the fail-store and MQ publish block, the catch now rolls back and then falls through to the normal return, so the method answers as if the message went out. I will log the stack trace at error and return `0L` from the catch. Zero is never a real message id, so callers can check for it. The publisher is still closed in the finally block before the transaction closes. That order matters because the return happens inside the try/catch.

The popup path has a real bug. In both query helpers, the catch does `map = MessageUtils.wrapResult(...)`, which only rebinds the local parameter, so the caller's map never gets the error. Filling the passed map with `putAll` fixes that. The caller must then act on it. After `analyseMsgReceiverData`, I return the map when it is non-empty, alongside the existing early return when `msgMap` is empty. After `packageMsgData`, I return the map the same way. Otherwise the code would go on to mark popups and overwrite the map with a success result. This relies on these helpers leaving `map` empty on success, which is probably true given the existing "returns the map untouched" behaviour, but I should confirm it in both helpers.

The channel string builder appends entries with commas. A blank final entry is skipped, so the comma written before it stays at the end. Blank entries never add a comma of their own, so at most one can trail, and trimming a single trailing comma is enough. Splitting and rejoining would also work, but that is a bigger rewrite for no gain.

For `messageInfoFields`, the lock guards the filling, but readers take no lock and can see a partly filled `HashMap`. I will build a local map and publish it with one assignment to a `volatile` field, dropping `final`. The empty-check that skips initialisation still works, because the published map is either empty or complete.

Tests should pin these down. `sendMessage` should return 0 when the fail-message table is unavailable, and no channel copies should be stored. `saveMessage` should throw `WFMessageServiceException` when the receiver table is unavailable, and nothing should be persisted. `deleteMessage(ids, userId)` with a null id should throw while the receivers stay intact.